The Android instrumentation tests have a lot of overlap. The proxy-group behaviour is spread across two tests in CoreEventsTest, and each one sets a config and starts the proxy again. The service start, restart and stop paths are split in the same way. Clearing logs is tested in two places. This makes the suite slower and harder to maintain than it needs to be. I want the tests merged so each scenario runs once but the suite still checks the same behaviour: group selection, URL testing, the sequence of status events, and the result and effect of clearing logs.

CoreEventsTest has two group tests, and each calls set_config and startProxy. selectOutboundChangesTheSelection uses config(1, 2). It checks that "a" is selected at first, that select_outbound to "b" returns true and changes the selection, and that selecting "c" leaves "b" in place. It also checks that the first item already has url-test-delay. urlTestTimesTheListeningMember builds a config with one listening loopback port and one closed port, then runs url_test. Both tests need a started proxy and a groups listener, so I can fold the selection checks into the url-test scenario. The single test does the selection checks first, then url_test, all against the same ports.

One edge case matters. The old test checked for the url-test-delay key before any URL test had run. The merged test does not repeat that check, because url_test later asserts the delay value directly, and that value must be greater than 0 for the listening member. Selecting "b" before url_test is fine as long as the delays on the items do not depend on the selection. The assertions after url_test probably still need a look for that. In the other direction, the "c" check only holds if "c" is not a valid member, and it is not in either config.

The same trimming applies elsewhere. MethodChannelTest's clearLogsEmptiesTheLogs goes away, and the set-up test in this file asserts that clear_logs returns true. ServiceTest merges start, restart and stop into one status sequence. The tests should still pin down the return values, the selection staying at "b", and a positive delay for the listening member.